The fields in Game carry generic names such as savedEvent, idleFrames, levelsCleared, eventFlag and the comboSequence and levelLayouts arrays. These names say nothing about what the fields hold, which makes the code and its tests hard to read. Each should be named for what it actually means, and the tests that read these fields should keep passing.

savedEvent is zeroed in Game2's setupStage and the tests compare it with the room where the hero reached a checkpoint: 2 and 3 in the cliffs, 5 in the keep, 3 on the bridge. So it holds a checkpoint room number, and checkpointRoom is the honest name. idleFrames is not an idle counter either. It drives the wind cycle, the scroll step when enemiesSpawned is set, and the blinking of the selected actor, so it counts frames of play and becomes playFrames. In the same pass I rename the three combo arrays for the codes they match, the levelLayouts tables for the level whose exits they hold, and eventFlag to roomChanged. In Game2 I rename boostTimer to holdTimer and Enemy.onTick to setKind, since that call only sets the enemy kind.

These renames should not change behaviour. The work is making sure every reference moves with them, including Game2's setupStage, scrolling and drawing, and CliffsTest, KeepTest and BridgeTest, which read the fields directly. The existing tests then act as the check: the same values, such as checkpointRoom equal to 2 and then 3 in the cliffs, must still come out under the new names.